When a text module is expanded, collapsed, and then expanded again, the row whose body was cut off in its second row (the first hidden row) stays truncated instead of showing its full text. After "Show more" the whole text should always be readable, however many times the user toggles.

On expand, TextExpandListener sets the shrink text and the up chevron, and lifts the line limit only on the first row's body, holder.rows.get(0). When the collapsed view cuts text off in the row after it, that row's body probably gets a max-lines limit from the collapse path. Expanding then clears the limit on row 0 but not on that cut row, so its text stays short after re-expanding. The fix is to clear the limit on holder.firstHiddenRow's body too, with a null check because not every module has a cut row. Clearing limits only on the two rows that can carry them is simpler than resetting every row.

The test uses the "Then and now" module on the victoria-square story. It taps show more three times, idling the main looper 500 ms after each tap. It then checks that the button reads "Show less" and that the "Now" row's body has getMaxLines() equal to Integer.MAX_VALUE.